The rate-app click listener in the home screen is typed against unclear short names: its dialog field and constructor use androidx.appcompat.app.b_2 and g.r, and its null checks go through cg.l_2.f. That makes the class hard to read and to maintain. It should use the real AppCompat dialog and Kotlin null-check types, the same way the neighbouring home listeners are being cleaned up, with no change in behaviour.

RateAppClickListener keeps the dialog in a field typed androidx.appcompat.app.b_2 and copies it into a local typed g.r inside onClick. It checks both captured values through cg.l_2.f with the messages "$d" and "this$0". Then it dismisses the dialog and branches on activity.pendingIndex: a 5 leads to the store listing, anything lower to feedback. None of those names say what they are. The listener only ever calls dismiss() on the dialog, and everything points to an androidx AlertDialog.

I will type the field, the local and the constructor parameter as androidx.appcompat.app.AlertDialog. I will replace cg.l_2.f with Intrinsics.checkNotNullParameter, which is what ScreenTrackingListener and HomeDismissListener now use, and keep the same message strings. I won't add wrappers or aliases, because the other files go straight to the real types too. The dismiss-and-branch logic stays exactly as it is. Whoever builds this listener in HomeActivity probably has to pass an AlertDialog, so that call site still needs a look. A test should confirm that the dialog is dismissed, that a rating of 5 opens the store intent, and that lower ratings take the feedback path.